Toast messages in the phone-number update screen, and in several other screens, pass a bare 0 as the display duration. That is hard to read and probably trips Android lint's check for the duration argument. The calls should state their duration with the named framework constant, while every message still shows for the same short time it does today.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the server error message in the response handler and the two "请输入正确的手机号码" checks for an empty number and a number shorter than 11. The framework defines Toast.LENGTH_SHORT as 0, so these toasts already show as short ones. The problem is the magic number: a reader has to know that 0 means short, and the duration parameter is probably annotated so that lint complains about a raw int there. The fix is to name the constant. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup only.

The same literal turns up in other activities, including order management, validation, add-to-cart and password update, so I'll fix those too. That keeps the usage consistent and clears the warnings everywhere at once. The gravity setting, focus handling and validation logic around these calls stay as they are. There is no logic to test. A check would only confirm that the toasts still use the short duration and that the messages are unchanged.